On the subscribe screen, the premium button and the back button do nothing when tapped. A user who opens the upgrade screen cannot start a purchase from it and cannot leave it with its own back button. The close button on the tutorial screen is also dead. These buttons need to work. The premium button should start the purchase flow. Back should close the subscribe screen, and close should dismiss the tutorial. Once a purchase is on record, the premium state should carry over so that the watch-face selection screen stops offering its premium button.

In `UkraineSubscribeActivity.onCreate`, the code builds a `PlayBillingClient` and starts a connection with `SubscribeBillingListener`. It never attaches click listeners to `binding.btnPremium` or `binding.btnBack`. The subscribe tests never notice this because of their private `buy` helper. That helper builds its own `PlayBillingClient`, stores it on `activity.billingClient`, and starts a connection with `SubscribeProductDetailsListener`. Its comment says this copies what `ComplicationOrPurchaseClickListener` in mode 1 does. So the tests exercise the purchase path without ever touching the button, and the dead button goes unnoticed. The tutorial's `btnClose` has the same gap.

My fix is to wire the screens to the listener classes that already exist. `btnPremium` gets `ComplicationOrPurchaseClickListener(this, 1)`, and `btnBack` gets `BgOrSubscribeClickListener(this, 1)`. The tutorial's close button gets `AnalogOrTutorialClickListener(this, 1)`. I could write inline lambdas instead, or keep the test helper and just add listeners beside it. Both would leave a second copy of the purchase wiring that can drift from the real one. The project already routes behaviour through these mode-indexed listener classes, so reusing them keeps one path.

The subscribe tests should stop calling `buy` and tap the real button, then idle the looper. Without a purchase on record, tapping premium must leave `WatchFacePreviewHelper(app).isPremium()` false and the activity not finishing. Tapping back should then make the activity finish, which probably means mode 1 of `BgOrSubscribeClickListener` finishes it; I still need to confirm that. With a purchase recorded first, tapping premium should turn premium on and finish the screen. After that, a freshly set-up `UkraineSelectWatchBGActivity` should have `btnPremium` at `View.GONE`. That last check pins down that the premium state reaches the screen the user actually returns to. The `PurchaseUpdateListener` import and the direct `PlayBillingClient` construction in the test are no longer needed.

Other flows get the same treatment in their own tests. For the options menu, a test should open each item and confirm it reaches its screen or flow, and should check that the tutorial's close button finishes the tutorial. The show-ad path and back from the selection screen also need coverage. The splash test should assert that the selection screen opens once the countdown ends, instead of only checking that `remainingTime` reaches 0.